The ticket timer delete callable calls its statement and database through short, unclear names such as Y, s, u, c, m and j, and returns a marker object from an import that is just as unclear. Nobody can tell at a glance what it binds, executes or commits. It should use the readable Room and SQLite names that the other DAO classes now use. Behaviour must not change.

Right now call() takes a statement from deleteByIdAdapter. It binds the id at index 1, or binds NULL when the id is null. Then it opens a transaction with c(), runs u(), marks success with m() and returns j_2.a. In the finally block it calls j() and then releases the statement. The other DAO files are moving to RoomDatabase, SupportSQLiteStatement and kotlin.Unit. In those files Y and s become bindNull and bindString, and the idempotence DAO comment maps c, m and j to beginTransaction, setTransactionSuccessful and endTransaction. u becomes executeUpdateDelete, and the return value becomes Unit.INSTANCE. The pc.j_2 import is replaced by kotlin.Unit.

I am renaming only and keeping the order as it is. The id is bound before the transaction starts. setTransactionSuccessful stays the last step in the try, so it is skipped if the update throws. endTransaction still runs before release, even on failure. The finally comment still refers to j() and u(), so it needs updating to the new names. The field types on the DAO also need checking. A test should cover a null id, a present id, and a failed update that must roll back while still releasing the statement.